The song download helper still asks the download manager for each song's status through an old accessor. Three places depend on it: the "already downloading" toast check, the check that a whole song list is downloaded, and the per-song downloaded check for songs flagged isDownloaded. Each needs to read the current task state instead, so that the download decisions match what the manager tracks.

There are three call sites in SongDownloadHelper. Each fetches DownloadManager_Songs via InstanceManager.getInstance(15) and calls getDownloadStatus(song). The first treats any non-zero value as "downloading" and shows a toast. isAllDownloaded counts 40 as downloaded, alongside isDownloaded and isLocalMusic. The isDownloaded branch further down returns true only for 40 and skips the file-path and native checks. I want all three to call getTaskState(song) instead. That is probably the manager's current way of reporting per-song task state. I need to confirm in DownloadManager_Songs that it takes a SongInfo, returns an Int and uses the same codes: 0 for idle and 40 for complete. Otherwise the comparisons change meaning.

I am doing a plain swap and keeping the comparisons and the rest of the control flow as they are. I am not folding the repeated cast into a helper, to keep this change small. Other callers of getDownloadStatus elsewhere in the project still need a look. Tests should cover each branch: state 0 lets the download proceed, a non-zero state triggers the toast, and a state of 40 makes isAllDownloaded and the isDownloaded check return true.